The download service tests mostly skip the app. They start a private stub server, open the about screen with an empty intent instead of through the drawer, and hand the service intents they build themselves, with a guessed notification id and a made-up missing file. So they can pass even if the settings page's update button sends the wrong URL, id or extras. The tests should start from a logged-in app, press the real update button, and check what the service does with that exact intent: the full download, the replaced partial file, and a failed download offering a retry.

Right now `DownloadServiceTest` starts its own `StubServer` through `AccountScreens.startServer()` in a `@Before` method and stops it in `@After`. Only the first test touches the UI, and it builds `ActivityAbout` directly with `Robolectric.buildActivity` and an empty `Intent`. That is not how a user reaches the page. The other two tests build the service intent by hand. They use `tag_notification_id` 2, and the failure test points at `/app/missing.apk`. Nothing ties those values to what the update button actually sends, so these tests check a shape of intent that the app may never produce.

I want every test to get its intent the same way. `ActivityAboutTest.open()` already logs in through `AppStart.loginToMain()`, clicks the drawer's settings entry and returns the opened `ActivityAbout`. I'll reuse it rather than write that navigation again here. It is package-private in the ui package, and this test lives in another package, so it has to become public. A small helper opens the page, clicks `R.id.update_button`, idles, and returns `shadowOf(about).getNextStartedService()`. All three tests start from that helper.

The server changes too. `ActivityAboutTest.open()` goes through `AppStart`, so the URL the button hands out comes from `AppStart.server()`. Keeping a separate server here would give two servers and a URL that does not match. I'll drop the private server and the `@Before`, and compare against `AppStart.server().getBaseUrl()`. Teardown becomes `AppStart.finishAll()`, which probably also stops that server and closes the screens each test opened. That still needs a look so nothing leaks between tests.

The failure test needs a new way to fail. The button points at the real update APK, so a missing file is no longer available. Instead I'll take the real intent, delete any APK an earlier test left at `ApkInstallUtils.getApkPath(url)`, then call `AppStart.server().stop()` before running the service. Deleting the file first matters. Otherwise a finished file from the previous test could make `isApkFileReady` true, and the final assertion would fail for the wrong reason. The notification id now comes from the button's intent, and the tests will expect it to be 1. So the notification text lookup and the saved retry intent both read id 1. The fallback passed to `getIntExtra` becomes 0, so a missing extra can't pass by matching the expected value.

For the partial-download test I'll take the path from the intent's `tag_download_url` and delete the finished APK. Then I'll write the four-byte `PK 1 2` leftover at the `.temp` path and run the real intent. The check is unchanged: the final file's bytes equal the served APK under `stubs/server/seed`, so the whole reply replaces the leftover instead of being added to it.

The tests should pin down several things. The button's URL is the `AppStart` server's base URL plus `/app/cidao-update.apk`. The unsigned APK downloads in full and is still refused by the signature check. A full reply overwrites a stale partial file. A failed download shows "安装包下载失败，点击重试" under the button's own notification id. Its content intent carries the same URL and id for a retry, and no ready APK is left behind. The `Before` and `StubServer` imports go away, and `AppStart` and `ActivityAboutTest` are imported. `ShareManagerTest` moves toward real screens and `AppStart.finishAll()` in the same way, so the suites stay consistent.